Three response handlers in ApiClient (the home page handler and the two that handle blog-list and album-list replies) each declare an int `code` that gets the parsed error_code but is never read afterwards. This produces unused-variable warnings and makes a reader go looking for a use that isn't there. Please tidy these handlers so the dead local is gone and the privacy/no-access handling behaves exactly as it does now.

In each of these three handlers, case 1 parses the JSON and casts it to a JsonObject. It reads getLong("error_code"), casts the value to int, assigns it to a local `code`, and compares the result to 200. When it is 200, the home page gets `noAccess = true`, or the blog and album lists get a ListItem with the privacy message. Otherwise the code falls through to other branches, such as checkResponseError on the home page. As far as I can tell from the surrounding code, `code` is never read after that comparison. The assignment is pure noise.

I want the smallest edit: drop the `code` declaration and compare the cast expression to 200 directly. I keep the nested assignment to `fieldObj`/`response` inside the condition, because the later branches use those variables. The (int) cast also stays, so the comparison keeps the same truncation semantics as before. Pulling the parse out into a helper would touch more than I need to. Before I remove it, I still have to confirm that no later line in each case block reads `code`; removing a used local would break compilation, and that would catch the mistake. A regression test would feed an error_code of 200 and a non-200 value to each handler and check that noAccess or the privacy ListItem appears only for 200.